Every Robolectric UI test in the app repeats the same setup and teardown by hand. Each one creates an empty compose rule, starts the stub BackendServer, starts the Device with the notification permission, and afterwards stops the backend and Koin. The copies can drift apart, and each new test has to remember every step. I want one shared way for these tests to get that environment, so every test is set up and torn down the same way.

Today SettingsOptionsTest, like WalletTest, HomeTest, the service booking tests and the others, declares `createEmptyComposeRule()` as its rule. A `@Before` starts `BackendServer` and calls `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and an `@After` stops the backend and calls `stopKoin()`. The sequence is identical in every class. If one copy forgets `stopKoin()`, Koin state can leak into the next test. I plan to fold all of this into a single JUnit rule in the `testing` package, `AppRule`, with a `withCompose` switch, because some tests probably don't need compose. The test bodies already use `compose` and `backend` everywhere, so I keep those names as getters that delegate to `app.compose` and `app.backend`. That way no test body has to change.

The ordering needs care. The compose rule has to wrap the backend and device lifecycle the way it did before, with setup before the test body and backend plus Koin cleanup after it, even when the test fails. This file still imports `testing.Device` for other helpers, so that import stays while the `Manifest`, `Before`, `After` and `stopKoin` imports go. The existing test needs to keep passing unchanged. It checks that the titles show and that the notices switch reaches the server.